The class that observes a snow element is named BasinModelBase, which doesn't say what it does. It registers with a SnowElement and receives its callbacks, so it should get a name that says it observes a snow element. Every subclass and panel that refers to it has to keep compiling and behaving exactly as before.

BasinModelBase is the base class for the snow listeners. It takes a SnowElement in its constructor and calls element.addObserver(this). SnowElement keeps a list of them, typed by that class, in a CopyOnWriteArrayList. Its own doc comment already calls it an observer of a snow element, but the name suggests a basin model base, which is misleading. In this panel, dispose uses BasinModelBase::unregister as a method reference on the optional listener before calling super.dispose(). I'm renaming the class to SnowElementObserver instead of adding an alias subclass. An alias would leave two names for one concept, and a plain rename keeps every call site exact.

Other code has to follow. The import and method reference here change, and so do SubPrecipPanel, GridHybridInit (which uses release), and the subclasses ModelListenerBase, TempIndexSubbasinListener, EnergyBudgetSubbasinListener and SnowBasinView, including that class's comments. The observer list and add/remove signatures in SnowElement change too. Nothing should change in behaviour, so a test should only check that disposing the panel still removes its listener from the element's observers.